Several test classes repeat the same steps: fetch the next activity the app started, wait for one to appear while a download finishes on another thread, and check that the intent opens the package installer on a given APK. Each copy is a little different. For example, one installer check in the screens tests never checks the MIME type. The wanted outcome is a single shared set of checks, so every installer assertion verifies the same things.

DownloadPlayTest defines its own nextStarted() around shadowOf(app).getNextStartedActivity(). It then checks the installer intent inline, comparing the data to Uri.fromFile(apk) and the type to the package-archive MIME. For the ROM launch it uses a one-element Intent array filled inside waitFor. ScreensTest writes out the same array-and-waitFor pattern twice with getNextStartedActivity. In one of those places it checks only the data and not the type. It also calls shadowOf directly where nextStarted would read better. The duplication is already causing the checks to drift apart.

I'll move nextStarted into AppTestBase. Next to it go waitForStarted, which wraps the waitFor loop and returns the intent, and a static assertInstaller(File, Intent) that checks both data and type. I chose a helper that takes the intent, not one that fetches it, because callers differ. DownloadPlayTest's install path can use nextStarted directly, but ScreensTest has to wait. Both can then use the same assertion. AppTestBase needs an assertEquals import. It spells out android.net.Uri, presumably because Uri isn't imported there, but that should be checked. ScreensTest can drop its Intent and Uri imports. After that, the WindEnglish installer check will also verify the MIME type. That tightens the test, so it may now fail if the app sets the wrong type there.